The string-formatting helper in ResUtil is named getString2. That name is unclear and suggests there is a first version somewhere. Callers, including the photo-source action sheet in PicSourceShowPageFragment, should reach it under a plain, descriptive name, so the utility reads naturally and stays consistent across the app.

Right now ResUtil.getString2(Context, int, Object...) returns context.getResources().getString(resId, formatArgs). The "2" says nothing about what the method does. It probably survives from an earlier overload or a naming clash that I can't explain. The fix is a plain rename to getString with the signature unchanged. The behaviour stays the same, because the body still forwards formatArgs to Resources.getString. I prefer this over adding an alias that delegates, which would leave two names for one thing. Before renaming, I need to confirm that ResUtil has no other static getString with a conflicting signature.

Every caller has to switch. That includes this fragment's two addItem calls for my_base_msg_item_1 and my_base_msg_item_2, which pass an empty new Object[0]. It also includes AppraiseActivity, PicSelectForQRFragment and MyBaseMsgActivity, plus any remaining references that a project-wide search turns up. A test should check that getString with and without format arguments returns the same text as the resource lookup.